Several map-screen test classes each carry their own copy of the routine that opens the catalogue's bologna/scuole map through MokaApplicationLoader and waits for its layers. They also carry a view-tree finder, and they share a separate wait helper. The copies have drifted: they use different installation names, and they check different readiness conditions. Because of that, a fix to one copy does not reach the others. I want one shared way for these tests to open the scuole map, wait on the main looper and find views, so that every test starts from the same map.

Today the address search test defines its own openMap. It starts the stub server, builds a bare catalogue Activity, and asks MokaApplicationLoader to load the scuole application with a MokaInstallation named "bologna". It waits until the catalogue has started an activity, then builds MapActivity from that intent. Last, it polls until every operational layer reports LoadStatus.LOADED and the map view has a spatial reference. IdentifySearchTest has almost the same method, but it also waits for three search layers in the adapter. OfflineTest has another copy that names the installation "Comune di Bologna". IdentifySearchTest also has a private recursive find over ViewGroups. All of them import waitUntil from Waits.

The cause is plain duplication, and one weakness in the shared condition. "All loaded" is true for an empty layer list, so a check can pass before the layers have been added. I am putting waitUntil, openScuole, a waitForLayers(activity, count) and find into one package-private final test class. waitForLayers requires both that every layer is loaded and that the list has exactly the expected number of layers, and openScuole asks for three. Its polling runs the main looper idle, then sleeps 20 ms, for up to 500 rounds, and then fails with "timed out". openScuole catches the IOException from StubServer.start and rethrows it as an AssertionError. That way callers need no throws clause, although the existing test methods here keep theirs.

I am not folding the search-layer adapter check into the shared opener. Only the identify tests need it, so IdentifySearchTest keeps a thin openScuole that calls the shared one and then waits for adapterSearchLayers to reach three. I settle the installation name as "Comune di Bologna". The address tests probably don't depend on that name, but I should confirm it.

In this file, both tests switch from openMap to openScuole. The imports of Activity, Looper, Layer, LoadStatus and MokaInstallation go away, and so does the assertFalse import, which nothing uses anymore. The old Waits class then probably has no users and can be deleted, but I still need to look for any remaining references first. The tests themselves state the behaviour: a search for "torre asinelli" moves the map to the place's extent, and "Piazza Maggiore 6" centres the map on its point. Both must still pass now that they start from the shared opener with its stricter layer-count wait.